Parsing server responses into ObjV fails when `detalleid` arrives as an explicit JSON null, and the same happens with numeric and boolean fields in other models. A null should be read like a missing key and fall back to the default, so that one null field no longer aborts the whole object.

In ObjV's parser, `detalleid` is guarded only by `has("detalleid")` and a Java null check on `get("detalleid")`. When the server sends `"detalleid": null`, Gson probably stores a JsonNull element, not a Java null. So both checks pass and `getAsInt()` is called on JsonNull, which throws instead of producing 0. The string fields avoid this through `PaymentUtils.jsonFieldEquals(..., "null")`, but that string-comparison approach does not fit an int read. The straightforward fix is to add `!isJsonNull()` to the condition so JsonNull falls back to 0 exactly like an absent key.

ObjC, NotifyModel, ImagenCategoria and SubCategoryModel use the same `getAsInt`/`getAsBoolean` pattern and need the same guard. A non-null but non-numeric value still throws, as before. Tests should check that ObjV with `detalleid: null` yields 0, that a missing key yields 0, and that a real number passes through.